In the assembly live result widget, picking a state from the dropdown can load the wrong state's tally, or crash, when some states come back without an API URL. The result screen can also crash when the tally response has an empty overall seat distribution. Each dropdown entry should load its own state's data, and empty or partial responses should be handled without crashing.

Right now stateApiUrls is filled with mapNotNullTo, so any state whose apiUrl is null is skipped. The spinner, though, is probably built from sortedList, so every state gets a row. Once one URL is dropped, the positions no longer line up. onItemSelected indexes stateApiUrls[position], which then either returns the next state's URL or throws an index-out-of-bounds error near the end of the list. I want the two lists to stay index-aligned. So I map every state and put an empty string in for a null apiUrl, which keeps stateApiUrls a list of non-null strings. In onItemSelected I turn an empty entry back into null with takeIf, so the existing `?: return` guard skips the fetch for that state instead of calling fetchStateTally with "". I should still check how the spinner adapter is populated, to confirm it really has one row per sorted state.

Separately, applyTallyResult calls overallSeatDistribution?.get(0) in two places. That throws on an empty list, because the safe call only guards against a null list. I switch both to firstOrNull(). The !![0] inside the first if is still fine, because the condition guarantees a first element exists. Tests should check three things: selecting a state that comes after one with a null URL fetches that state's own URL; selecting the null-URL state fetches nothing; and an empty overallSeatDistribution renders without crashing.